The in-app WebView currently puts the user's login token into its UserAgent for every page, including outside websites, and any page it shows can ask the native bridge to open app screens. The token and the bridge should only serve pages on the app's own hosts; links from our pages to outside sites should open in the system browser. Some smaller faults also need fixing: downloads only run on mobile data, cancelling the file picker leaves later picks unanswered, an empty OCR response crashes, and a failed upload or a batch of several can leave the page waiting forever.

Right now the WebView settings in onCreate append " clientToken/" plus the token from LoginRepository to the UserAgent unconditionally, and shouldOverrideUrlLoading loads every http or https link inside the same WebView. So once a user follows a link off our hosts, that site gets the same UserAgent and the same NativeHandler bridge as our own pages. I want one decision, made from the "webViewUrl" extra the activity is opened with, that says whether this page is on one of our hosts. I keep it in a public field, onAppHost, because NativeHandler also needs it, so openActivity can simply return when the owning WebViewActivity is not on an app host.

For the host check I compare scheme and encoded authority against each of BuildConfig.apiHost, frontHost, bcFrontHost and imNavigationUrl. Comparing the authority rather than a string prefix keeps the port part of the match and stops a look-alike host from passing just because it starts the same way. Pages are often opened with relative paths like "/workorder/attend", so anything not starting with http:// or https:// gets resolved against frontHost before parsing. A missing URL counts as off-host.

I thought about changing the UserAgent each time the page navigates, but the UserAgent is a WebView-wide setting and flipping it mid-session is fragile. It is simpler to fix it at startup and stop navigation from leaving our hosts at all. When an on-host page tries to load an outside URL, I start an ACTION_VIEW intent and return true, so the WebView never loads it. Off-host pages keep the old behaviour of loading in place, since they never carried the token to begin with.

While I'm in this file, the remaining faults each have a small cause. DownloadManager is limited to NETWORK_MOBILE, so I'll allow WIFI too. When the file chooser for request code 15 comes back without RESULT_OK, uploadMessageAboveL never gets a value, and WebView won't offer the chooser again until it does. So I'll pass null and clear the callback. The OCR callback reads response.body() without a null check, so I'll treat null like an error and show the failure toast without retrying. In the single-photo path, one asynchronous branch has no return and probably falls through into the size check below, and an IOException during upload never calls uploadFile. In that case I'll post a 502 UploadResp.

The multi-picture path decrements multiPicSize and appends to multiPicUrlList from separate upload threads without synchronisation. The "too small" branch returns without counting, and one error branch calls uploadFile on its own instead of joining the batch. Any of these can leave the counter above zero, so the page never hears back. I'll move the count-down, the list append and the final dispatch into one synchronized method, and have every exit call it, the 502 cases included. In NativeHandler the callback strings are put inside single quotes in JavaScript, so backslashes and quotes need escaping there too.

Tests should pin down that an outside page's UserAgent has no "clientToken/" but still ends with the appId. An on-host page should load same-host links in place and send an outside link to the browser as ACTION_VIEW without changing the last loaded URL. The bridge on an outside page should start no activity. A cancelled chooser should call back with null, and the download request should allow both mobile and WiFi.